The network callbacks in ExtendPresenter still cast their success payloads to the exact type the callback already declares. These casts are noise, hide whether the generics are wired correctly, and raise redundant-cast warnings. The callbacks should use the typed parameters directly.

In ExtendPresenter, the JsonBeanCallback<ExtendDataBean> override of onSuccess already receives an ExtendDataBean. The HttpJsonDataCallback override already receives an HttpJSONData. Even so, each one casts data to that same type before passing it to parseExtendData or handleShareResult. The casts can never change behaviour, because the static type already matches. They probably date from a time when the callbacks were raw or typed as Object. Dropping them keeps the semantics identical, including when data is null, because a cast on null passes it through unchanged.

The same cleanup is going on in the order submitters and OrderSubmitPresenter. There the raw (PostRequest) casts around PaxOk.post(...).params(...) are being removed as well. I should still check whether other callers of these callbacks cast the same way. No new test is needed. The existing behaviour of parseExtendData and handleShareResult is the thing to keep, and a successful compile with no redundant-cast warnings confirms it.